The tools screen calls the fragment factories by names that no longer match the fragments. It uses getInstance() on each companion, and it uses Companion for HealthGuideFragment, AgreementFragment and SettingsFragment, which expose a lowercase companion. The activity needs to create the right fragment for each bottom tab, with calendar shown first, so the screen builds and works again.

Right now ToolsMainActivity shows the calendar tab on start. Each of its four bottom-bar layouts, qianLayout, xingLayout, toolLayout and settingLayout, swaps in a fragment and then marks its own tab selected. It gets those fragments through Companion.getInstance(). HealthGuideFragment declares a static field named companion, and PrivacyPolicyDialog reaches SettingsFragment through companion too. AgreementFragment probably follows the same lowercase pattern, but that still needs a look. CalendarFragment is still reached through Companion. So I am matching each fragment's actual field name and switching every factory call to newInstance(). I am not adding aliases on the fragments, because callers elsewhere already use these names.

Since every click now calls newInstance(), I expect each tab switch to create a fresh fragment. I still need to check whether the old getInstance() kept a single instance, and whether switchFragment or any fragment depends on getting the same instance back. The tab-selection calls and their order stay the same. A test should pin down two things. First, the activity starts with CalendarFragment shown and the tool tab highlighted. Second, each tab click shows the matching fragment type and highlights only that tab.